The bond detail popup sometimes cannot be dismissed programmatically. `dismiss()` finds no popup even though one is still on screen, so the window stays up. While the popup is showing, its handle must stay reachable, and it should be released once the popup closes.

Right now `sPopup` is a `WeakReference` to a freshly created `Pair` of the `FixedPopupWindow` and its inflated view. Nothing else holds that `Pair`, so it can be garbage-collected at any time, even while the popup is showing. After that, `dismiss()` reads a cleared reference and can't reach the window. The window and view themselves may stay alive through the window manager, but the wrapper pair doesn't.

The smallest fix is to keep a strong static reference, `sPopupPair`, for as long as the popup lives. I'll clear it in the dismiss listener next to `sPopup` so nothing leaks after it closes. I'm keeping `sPopup` because it's public and other code may read it. Holding the pair directly instead of through a reference would change that API. While the popup is showing, the static does pin the context through the view, but the listener releases it. Showing a second popup replaces the strong reference. I still need to check whether the old popup gets dismissed first. If it doesn't, its listener will later null out the new references. A test should force GC while the popup is visible and confirm that `dismiss()` still closes it.